SectionAdapter loads each section's thumbnail and reports item clicks through classes and methods with unclear names (c_2, e, a, b). Nobody can tell from reading it what is configured, and it is hard to maintain. It should use Glide's public API, keeping the same camera-roll placeholder and error drawable and the half-size thumbnail, and clicks should report the item's adapter position.

In bindSection the code creates an options object of type e and calls a() and b() on it with ic_camera_roll_black_24dp. It then chains c_2.b(context).b(options).a(section.getImage()).a(0.5f).a(holder.sectionImage). From the arguments I read that as: placeholder, error image, default request options, load the URL, a 0.5 thumbnail, and into the ImageView. The click listener in the ViewHolder passes e(), which is probably the holder's adapter position. I'll use the readable Glide names: RequestOptions with placeholder and error, then Glide.with(context).setDefaultRequestOptions(options).load(...).thumbnail(0.5f).into(...). For the click, getAdapterPosition replaces e(). I'm calling placeholder and error without reassigning the result, which assumes RequestOptions changes itself in place. That probably holds for this Glide version, but I should confirm it.

VideoAdapter, RadioAdapter, ChannelAdapter, CategoryAdapter and Utils.loadImage use the same pattern, so they need the same treatment to stay consistent. A test should check that binding loads section.getImage() with the camera-roll drawable as both placeholder and error, and that a click hands the listener the bound item's position.